Several UI tests open a folder list by tapping the home screen's lists-menu icon, waiting for the menu, clicking an entry and waiting for the list's route. Each test repeats these steps, and the entry click can fail when it fires before the menu shows its entries. Opening a list from the menu should be one dependable shared step that every test uses.

In this test class, the signed-list check and the openDetails helper both do the same thing. They call clickDescribed on the document_multiple_icon, wait in the windows for the expired-process text or for the label, call clickInWindows on the label once, and wait for a route starting with the list's name. Other tests copy the same steps. One of them clicks through clickInDialog instead of clickInWindows, so the copies have already started to differ. Waiting for the expired-process entry only shows that the menu has begun to appear. A single click on another entry right after that can probably still miss.

I'll move this into one extension, openListFromMenu(label, list), in the shared testing helpers. It retries the dialog click inside waitUntil until it succeeds, then waits for the "<list>_list_screen" route. Building the route from the list's first word keeps the current prefix check. Both call sites here pass the label id and list name. The clickDescribed import gives way to the new helper. Other test classes switch to it too. The tests should still reach the signed list, show signed.pdf, and open the details of each list.